The app suggestions stats screen in settings needs a view model that survives recomposition. Compose code has no way yet to look one up in the owner's view model store. On first use it should be made by the owner's default factory with the given extras. Later lookups, optionally by key, should return the same instance, so the launch report persists.

FlagFactory offers remember helpers such as rememberInternal. Nothing there fetches a ViewModel from a ViewModelStoreOwner, so the stats screen has no stable home for AppSuggestionsViewModel and its ReportGenerator. I want a static helper that does what Compose's viewModel() does. It builds a ViewModelProvider from the holder's store, the holder's factory and the passed extras, maps the KClass to a Java class with JvmClassMappingKt.getJavaClass, and calls get(key, class) when a key is given, else get(class). I am not caching in the composition with remember. The store is the right owner because it keeps the instance across recompositions and configuration changes.

For owners without HasDefaultViewModelProviderFactory, ViewModelStoreHolder falls back to NewInstanceFactory, so the model class needs a no-argument constructor. The extras come in as a NodeHolder, which already extends CreationExtras. The composer parameter goes unused for now. A test should check that two calls with the same key return the same instance, and that different keys give different instances.